The coroutine bodies in the appointment notification job still call an opaque helper, h8.a_2.e, to check the resumed value. Nobody reading the code can tell what that call means. The same cleanup is already under way across the app. These call sites should use the standard Kotlin runtime call for the same check, so that readers recognise it immediately.

In NotificationSetupJob.m, each branch of the switch on kind begins with h8.a_2.e(obj) before it does its work. Case 0 reads the ServiceRegistry and records the notification permission, case 1 reads pendingAppointmentId, and the default case works with the coroutine scope and owner. That opening call sits exactly where a suspend lambda rethrows a failed resume result, so it is almost certainly the same operation as kotlin.ResultKt.throwOnFailure, only under an unclear name. BackgroundTask makes this same replacement, and BackStack, ActionRunner and ComposeLambda map other helpers onto named stdlib functions like CollectionsKt.listOf and MapsKt.emptyMap. So the plan is to import kotlin.ResultKt and swap the call in all three branches.

I am not reimplementing the check inline or wrapping it in a local helper, because the stdlib name is what every other coroutine body will use. Behaviour should stay the same. A failed result should still throw before any branch touches scope, source or target, and a normal result should fall through unchanged. A test should resume each kind with a failure and confirm that the exception propagates and no side effect happens. It should also resume with a normal value and confirm the branch's usual effect. I still need to check that h8.a_2.e has no other callers relying on different semantics before it can go.